When a favourite filter's offline download fails, for example because the server cannot be reached, the download service never gives up. It keeps retrying the same filter, deleting whatever products it saved each time. The filter never settles back into a state the user can act on, and the background work never stops. A failed download should end: the filter should go back to its downloadable state, keep no partial products, and wait until the user taps download again, which should then work normally. Filters removed or queued while a download is running should not break the service either.

Right now the worker in ProductDownloaderService loops while mFilterIdQueue is non-empty and always takes the head. In the worker, a filter leaves the queue only when download returns true. On failure the filter is set to state 1, its products are deleted through AppDatabase, and the id stays at the head, so the next pass picks it up again. With the server out of reach this is an endless retry loop. The filter flips between states 3 and 1, and the pool is never shut down because the loop never exits. My fix is to remove the id from the queue whatever the result, and still delete the products on failure. The filter then rests in state 1 until queueFilter is called again.

Once the loop can actually finish, I have to look at how a worker gets started. queueFilter reads the queue size under the lock, updates the filter state, and then adds the id outside the lock. The worker calls shutdown after the loop, also without the lock. So a filter queued while the worker is taking its last item can see a non-empty queue and start nothing. The worker then exits and the filter is stuck in state 2. Asking whether the queue was empty is the wrong question. What matters is whether a worker is alive. I make isFirst mean that mExecutorService is null or shut down, and I check that and add the id inside one synchronized block. The worker must check for an empty queue and call shutdown inside the same lock before it breaks. That way a caller either sees a running worker that will still see its id, or sees a shut-down pool and starts a new one, which handleStartAction probably does.

The remaining queue accesses have to hold that lock too: reading the head, the final remove, and the iteration in removeFilter, which today walks the queue unsynchronized while the worker may change it. I keep the download itself outside the lock so removeFilter and queueFilter are not blocked for its whole length.

A filter can be removed while it downloads. Then getFilterBy returns null, and both state updates in the worker and the count check at the end of download would throw. I guard the updates with null checks and make download treat a missing filter as a failure. That also means its saved products get deleted, which is what a removed favourite should leave behind. invokeListener still fires for that id, and I should check that the listener copes with a filter that no longer exists.

A test should pin down the reported case. Point the server setting at an unreachable address, tap download on a saved favourite, and wait for the state to become DOWNLOADABLE. Then restore the server and idle repeatedly to confirm the state stays DOWNLOADABLE and no LocalProductDetail rows appear. Finally, tap download again and check that it completes, which proves a fresh worker starts after the previous pool shut down.